The school and other modules still navigate between screens through the in-house `unnamed.Router` wrapper. The project should route directly through ARouter everywhere, keeping the same paths, extras and request codes, so there is one navigation entry point. SchoolTopicUI is one of the callers to convert.

In SchoolTopicUI, two places navigate through `Router.getInstance().build(...)`. The comment-layout click scrolls the list to position + 1 and then opens "/school/Reply", passing the post as the parcelable "postData" and the index as the serializable "position", with request code 115 and the activity as the caller. The post-school button hides the post menu and opens "/school/Post" with no extras. The builder chain already reads like ARouter's API, so the fix is to import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.Router` and call `ARouter.getInstance()` at both sites. The paths, extras and request code stay exactly as they are.

I'm not adding a new facade, because the point is to drop the indirection. Sibling callers get the same swap: SchoolForumChildFT, SchoolHomeFT, SchoolMainActivity, the phone and email bind listeners, and PositionResumeListFT. Once every caller is converted, it's worth checking whether `unnamed.Router` still has any users. A test should confirm that the Reply screen still receives "postData" and "position", and that the 115 result still reaches this activity's onActivityResult.